The API base address is fixed at build time, so every build talks to the production fan-app server. Developers and testers need to point a build at a different server, such as a staging or local one, without editing the source. Production should remain the default.

In C.API, BASE is a hard-coded constant string, and every endpoint is derived from it. ADD_DEVICE is built by string concatenation, and POST_REGISTRATION_ID is a format template whose %s slots the getters fill. So the only way to reach another server today is to edit the literal and rebuild. I'd rather read the value once from the system property meldaren.api and fall back to the current URL. Because BASE and the derived constants are initialised when C.API loads, the override needs to be set before that happens. Setting it later silently has no effect.

With System.getProperty the field is no longer a compile-time constant. Any code that depended on inlining it probably still needs a look. The override value should keep the trailing slash, because paths like "devices/add.json" are appended directly. I'm updating the javadoc to mention the property. A test should check the default when the property is unset, and the override when it is set before the class loads.